There is currently no way to make users on an old app version update. When remote config names a minimum version code that is higher than the installed one, the app should block the screen with a dialog the user cannot dismiss. The dialog's button leads to the app's store page. This lets outdated builds be retired.

Today the dialog helper class only wraps general builder dialogs, which return whatever builder.show() returns. Nothing in it offers a dialog that cannot be dismissed. The check itself will sit in a separate manager. That manager compares the remote-config value androidForceUpdateVersion with BuildConfig.VERSION_CODE, and it calls the dialog again on resume and when config loads, but only if the previous dialog is not already showing. The dialog itself belongs with the other dialogs. I'm adding showForceUpdateDialog, which takes an onUpdate callback and leaves the Play link to the manager.

The dialog has no negative button and uses setCancelable(false), so back and outside taps do nothing. Pressing the positive button still closes it, and that is why the manager shows it again after the user returns from the store. If the activity is no longer a valid context for UI, the method returns null instead of crashing, and the manager then simply tries again on the next check. The title, message and button strings need to be added to the resources. A test should pin down that the dialog is not cancelable, that the button fires onUpdate, and that the method returns null for an invalid activity.